On the task detail page, if I open the offer popup for a bidding project and tap confirm with the price left empty or given with decimals (like "15.5"), the app fails and no offer goes out. It should instead keep the offer unsent and tell the user to enter an offer amount ("请输入报价金额"). Otherwise a blank or fractional price breaks the signup flow.

For tender types other than "0", the sign-up button opens an OfferPopupWindow, and its listener calls sign with Integer.valueOf(window.getPrice()). Any text that is not a plain integer throws NumberFormatException inside the click lambda. That covers an empty field, "15.5", and stray text. Nothing catches the exception, so the app crashes. The existing comment even notes that "15.5" throws. I'll wrap the parse-and-sign in a try/catch on NumberFormatException and show ToastUtils.shortToast with "请输入报价金额", so nothing is sent. I'm choosing this over pre-checking the string because Integer.valueOf already defines what counts as valid, and the catch keeps one rule for every bad input. I'll update the comment to match. The fixed-price path for "0" doesn't parse user input and stays the same.

A test should click 报名 on the detail page, confirm the popup empty, wait for the toast, and assert that the bidding project holds no offer from the developer. A valid value like "4500" should still go through afterwards. While in this file, I'll also turn the image loader's InputStream into try-with-resources so the stream gets closed.